In the bus ticket list, the filter sheet lets me tick departure times and bus companies and set an amount range, but applying the filter changes nothing on the page. The ticket list should narrow to the chosen departure times, companies and amount. Filtering again should work from the day's full list, not from what an earlier filter already left.

The fragment builds the filter bottom sheet from BusDepartureTimeEnum's departure-time items, the view model's busCompanyList and the amount seek bar. It hands the sheet a GetFilterTicketList callback, but that interface is empty, so the sheet has nothing to report back through. I plan to give the interface one method that receives the ticked departure times, the ticked bus companies and the amount MapModel. The fragment's implementation passes these on to the view model's useFilterOnTicketList together with a source list. The dialog's useFilter has to sort its active filters into those two groups before it calls the listener. For that, the widget's item callback can record filterType in each model's secondValue, where 1 means departure time and 2 means bus company.

The source list matters. If the filter reads busTicketList at the moment it is applied, a second filter runs on the first filter's output and can only ever narrow further. So I keep a snapshot in ticketList the first time the sheet opens, and only while that field is still empty. Later filters then all start from the whole list. One thing needs a look: when the date changes, this snapshot has to be reset, or the filter will run against an old day's tickets. A test should apply two different filters in a row and check that the second result comes from the full list. It should also check that departure and company selections go to the correct arguments.